The calibration result handler in the settings screen checks the result code against a bare -1, with a comment explaining that it means "OK". The check should be written so its intent reads directly from the code, with no magic number or explanatory comment needed.

Right now onCalibrationResult returns early unless result.resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. After that it reads the boolean "extra_apply_success" from result.data and returns unless that is true. The literal works, but the comment is the only thing linking it to its meaning. Someone could easily misread it or copy it somewhere else without the comment. Using Activity.RESULT_OK removes the need for the comment, so I drop it.

This needs a new import of android.app.Activity next to the existing android.content imports. Behaviour stays the same because the constant has the same value. Cancelled results and any other code still return early, and a missing data intent still gives null and no notification. A test should confirm three things: RESULT_OK with the success extra set to true still reaches the notification path, RESULT_CANCELED does not, and RESULT_OK without data does not.